The BW5-to-BW6 migrator handles the core palette's Mapper and the HTTP palette's wait-for-request and send-response activities. It does not handle the Java palette. When a BW5 process uses Java Method, Java Code, Java To XML, or a Java Event Source starter, that process does not come out as a working BW6 process with the right activities, configuration and input mappings. I want those four to migrate like the others. Java Code and the event source carry their own source code, and that source has to end up in the new project so the migrated activities can find their classes.

Today the migrator turns a BW5 process into a .bwp whose activities come from the palettes it knows about. The test already pins down the Mapper activity, bw.http.WaitForHTTPRequest and bw.http.SendHTTPResponse: each keeps its configuration as attributes on the value element, and its input bindings become an XSLT mapping. Java palette activity types (JavaMethodActivity, JavaActivity, JavaToXmlActivity, JavaEventSource) have no mapping yet. The test setup loads the parse, jms and http design plugins but not the Java one, so the BW6 Java model is probably not even registered.

Java Method and Java To XML are plain configuration mappings. The className, methodName, return type and parameter types, or the construct and cache flags, map onto bw.java.JavaMethod and bw.java.JavaToXML. The BW5 JNI-style return type Ljava.lang.String; needs to become String, and parameter types like java.lang.String need to become the BW6 spelling, string. Java Code and the Java Event Source are harder. BW6 has no embedded-source Java Code activity, so I plan to turn Java Code into a Java Method on its own class, with methodName invoke, methodReturn void and isMultipleOutput. Its IN/OUT javaActivityParameter entries carry over. The event source becomes bw.java.JavaEventSource, with className built from packageName plus fileName. In both cases fullsource gets written to src/<package path>/<fileName>.java in the new project.

Writing source into src only works if the project is a Java project. That pulls in JDT core and launching, so creating the Java nature is part of the migration. I considered just dropping the file in and skipping the nature, but BW6 would not compile or resolve the class, so the project has to be set up properly. The cost is platform plumbing. The command line runs without a workbench, so the test has to load org.eclipse.core.filesystem, org.eclipse.core.filebuffers and org.eclipse.jdt.launching, then start LaunchingPlugin through DesignerWorkbench.start. Other code probably needs to support that too, and I still need to check whether DesignerWorkbench can start a single bundle that way.

There are several edge cases. Java Method's input nests the parameters under MethodParameters/ParameterN, while Java Code's input is flat under javaCodeActivityInput. Both mappings have to survive. An OUT parameter has no cardinality, so the assertion on it only pins parameterName and parameterType. A starter has no pd:startName, so the migrator must build a receiveEvent from pd:starter. Dropping targetNamespace from Main keeps the test honest: the mapper's namespace must be derived even when the process doesn't declare one, which is why that assertion loosens to match any namespace ending in MapOrder.

Beyond the migrator's activity mapping, the Java palette design plugin has to be loadable by the designer workspace, and the project writer needs a hook to add the Java nature and source folder.

The test should pin down the following. Main.bwp has two bw.java.JavaMethod activities. One is the static label method with methodReturn String and parameter types string and int. The other is Tally's invoke with its IN/OUT parameters and the count mapping of 3. There is a bw.java.JavaToXML with its flags. HTTP and mapper behaviour stays unchanged. Other.bwp has a receiveEvent Produce with eventSourceID bw.java.JavaEventSource, className orders.Producer and methodName start. Both Tally.java and Producer.java exist under bw6/Orders/src/orders with their source intact.